The entry card composable in app.auth.ui is written against a set of home-grown wrapper packages (layout, material, node, runtime, ui, style, composable) and a few unclearly named helpers, rather than the real Jetpack Compose and Material 3 APIs. This makes it hard to read, hard to maintain and inconsistent with the rest of the UI, which is moving to androidx.compose. Please move the card onto the standard Compose foundation, runtime, ui and material3 APIs. It should keep the same layout, click behaviour, blank-title fallback and call/SMS buttons, and take its text styles and colours from the Material 3 theme.

Today EntryCard's invoke receives a CardScope and a Composer from the runtime package. It builds a clickable, padded row with a weighted column holding the title and subtitle, followed by call and SMS icon buttons. Most building blocks come from wrapper types: ModifierCompanion and AppContext for modifiers, Arrangements and SpacedArrangement for spacing, ComposeNodeFactories with NodeConstructor and NodeSetter for node creation, ComposeState.set for updates, and Components.iconButton and Text.text for material widgets. A few calls go through helpers whose names are unclear, such as androidx.compose.foundation.layout.c_2.a for the full-width fill and a method on an org.bouncycastle class for the compound-key update. Nobody can tell at a glance what those do.

The neighbouring cards (AboutDialogContent, VersionCard, SystemCardContent) are being moved onto androidx.compose in the same pass. So the aim is a mechanical mapping with behaviour kept, not a redesign. The card scope becomes ColumnScope. isSkipping becomes getSkipping. The modifier companion becomes Modifier.Companion, and the fill becomes SizeKt.FillWholeMaxWidth. Appending the combined-clickable element becomes a `then` through ComposedModifierKt, and padding goes through PaddingKt.padding. Alignment becomes Alignment.Companion.CenterVertically, and Arrangement.Start and Arrangement.SpacedAligned(2) replace the wrapper arrangements. The node plumbing maps onto ComposeUiNode.Companion's Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, driven by Updater.set. getCurrentCompositionLocalMap and materializeModifier replace currentRecomposeScope and materialize. The key-hash update needs a properly named home, so I'm routing it through a clearly named outline helper rather than the odd class it uses now.

The one place that is not a pure rename is text styling. The old code is muddled. The title's style comes from a TextColors.primary field, and the subtitle's colour is read from Typography.subtitleColor while its style is TextColors.tertiary. Material 3 has no such locals. I'll read Typography from LocalTypography and use titleMedium for the title and bodySmall for the subtitle. The subtitle colour will come from LocalColorScheme's onSurfaceVariant. I'm leaving the title colour unset so it inherits. This is probably the closest reasonable match, but the visual result should still be checked against the other cards so the sizes line up.

I'm deliberately keeping everything else untouched. That covers the replaceable-group keys (-347167255, 568154021, 568164964) and the changed/changedInstance checks on entry and context. It also covers the remembered ClipboardAction, the select and SMS actions, the $changed masks passed to Text and IconButton, and the 196608/26 arguments to IconButton. The skip condition stays exactly `($force & 17) == 16`. The remembered-value sentinel switches to Composer.Companion.Empty, so the `copyAction == empty` comparison still recognises a first composition.

Edge cases to preserve: a blank title still falls back to "(без названия)" via StringsKt.isBlank. Both the call and SMS buttons are still gated on the same hasPhone flag. Nested node start/end pairing must stay balanced, with two end(true) calls for the column and the row. ProfileComposables.callIconContent is now typed as ComposableLambda, so ProfileComposables itself has to expose the real lambda type. Whatever else still references the wrapper packages, including ClipboardAction and the other cards, needs a look too, so that the wrapper packages can eventually go.

For tests, I want the card to render with a normal and a blank title and show the fallback text. A click should trigger the copy action, a long-press path should trigger select, and the call and SMS buttons should be disabled when there is no phone and enabled when there is. The title and subtitle should also pick up titleMedium, bodySmall and onSurfaceVariant from a supplied MaterialTheme.